In CompanyDetailDataHolder, the callbacks for the profile-completeness check and for sending a résumé name their response parameter `o`. That tells a reader nothing and is easy to confuse with `0`. Please give these `onSuccess` callbacks a meaningful parameter name so the delivery flow reads clearly. App behaviour should not change at all: the same dialogs, the same `sending` handling and the same delivery.

Right now `profileComplete` passes an `ApiListener<ProfileComplete>` whose `onSuccess` takes `o`. It resets `sending` unless the response is both successful and complete. If it is complete it calls `deliveryResume`. Otherwise it opens `UiUtil.DialogProfil` with `o.getMessage()`. Further down, the `CompanyApi.LoadSendResume` listener also takes an `EntityWrapper o`, dismisses the dialog and branches on `o.isSuccess()`. The only problem is readability. A one-letter `o` hides that the value is the API response, and it looks a lot like zero in conditions such as `!o.isSuccess() || !o.isComplete()`.

I'll rename the parameter to `result` in both callbacks and change every use inside each body. I'm keeping this to a plain rename. Restructuring the nested `isSuccess`/`isComplete` checks could change when `sending` is cleared, so I'm leaving them alone. The anonymous `OnClickListener` inside the dialog call has its own `View v` and doesn't shadow anything, so the new name is safe to use there. I need to check the rest of each callback body to make sure no use of `o` is missed, or it won't compile. Behaviour is unchanged, so existing tests should pass as they are and no new test is needed.